When execFunctions is called again before the timeout of the previous call has fired, the old call's timeout thread still wakes up later. It then shuts down whatever executor is current, which is the new run's. It marks functions as timed out and sends a timeout report, so the new run gets a TIMEOUT callback it did not earn. Each run's timeout should only ever affect that same run. A stale timeout from an earlier run should quietly do nothing, so back-to-back runs behave independently and the final callback reflects the run that actually produced it.

Right now execFunctions clears finishType, stores the listener, and builds a fresh mExecutor. It then starts a thread that sleeps and afterwards does three things. It shuts down mExecutor if it is not already shut down, calls timeOutSetting, and sends FUNCTIONS_TIME_OUT through mListener. All of these act on static state. The sleeping thread has no idea which run it belongs to. If a second execFunctions replaces mExecutor, resets finishType and swaps the listener while the first thread is still asleep, the first thread wakes up and tears down the second run. It flags that run's functions as timed out and probably triggers a TIMEOUT final callback through checkAllFinished, because finishType was reset to null.

The timeout thread needs to know whether its run is still the current one. I'll keep a static counter, mRunId, bumped on every execFunctions. Each run captures its value in a final local, and the thread compares it to mRunId before touching anything. The increment and the reset of finishType and mManagerListener go inside a synchronized block on FunctionManager.class. The timeout thread's check, shutdown, timeOutSetting and report go inside a block on the same lock. That way a new run cannot start halfway through an old timeout's work, and the comparison cannot race the increment. I considered cancelling the old thread by interrupting it. That would mean keeping a thread reference, and it still leaves a window after the sleep returns, whereas the id check closes that window under the lock.

One thing still needs a look: the listener path inside the lock should not call back into execFunctions on another thread and wait on it, or it could deadlock. The counter is an int, so wraparound is not a practical concern. A test should start a run and then start a second one before the first timeout elapses. It should assert that the first timeout does not shut down the second executor and does not deliver TIMEOUT to the second listener, and that a lone run still times out as before.